The generated Hilt base classes for the ValreTor fragments (withdraw IBAN, withdraw, confirmation, OTP, transactions, scheme terms) rely on project-local copies of Hilt helpers for preconditions, context checks, the view-model factory and the generated component manager. These should rely on Hilt's own runtime library instead, so the fragments behave like standard Hilt fragments and the project stops maintaining duplicated helpers.

Today Hilt_ValreTorWithdrawIbanFragment imports Preconditions from app.ixtevio.ui, ContextUtils from compat, HiltViewModelFactory from factories and GeneratedComponentManager from components. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactory.createFactory. initContextWrapper builds the FragmentContextWrapper once and sets hasActivityContext from ContextUtils.isActivityContext. I want all of this to go through dagger.hilt directly: Preconditions and GeneratedComponentManager from dagger.hilt.internal, the fragment factory from DefaultViewModelFactories.getFragmentFactory, and the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping local copies means they can drift from what the Hilt runtime expects. ComponentManager and FragmentContextWrapper from managers stay as they are.

The same edit applies to every sibling base class: the withdraw, confirmation, OTP, transactions and scheme-terms fragments, plus probably others. The OTP one names its method setUpContextWrapper, so I can't rely on a single method name everywhere. The flag needs care. The field is still called hasActivityContext, but it now holds whether Hilt's getContext fix is disabled. That is not the same question as whether the context is an Activity. Whatever reads hasActivityContext, likely the getContext override, still needs a look so its branch matches the new meaning. Once nothing imports the old helper classes, they can probably go. A test should confirm that view models still resolve through the fragment's default factory, and that getContext behaves correctly after detach and reattach.